The apps tab tests stop at the night-mode icon on the game bar. Nothing checks what a player sees when opening a game's profile. Two behaviours need cover. First, a game nobody has scored in should show only the invitation to be the first to play, not an empty or broken list. Second, a user who has a score should see her own name and score on the podium, and tapping the share-score control should open the universal share sheet. Both are easy to break when the profile list or the share flow is reworked.

The test class already drives the app end to end. It starts an `AppRun`, logs in through `OnMain`, opens the apps tab, reaches `GameProfileFragment` and then `GameFragment`, and at present asserts only that the share icon is readable at night. The game profile's score list and its share-score action are never exercised, so a regression in the empty state or in opening the share dialog would go unnoticed.

I want two tests that share one setup, so I'll write a private helper that leaves the user on the apps tab with her data in place. It starts a run with the backend, registers "mina" through `SocialStandIn`, and opens a `WsClient` with her token. Over that client it submits a score of 300 for game 2 via `App.submitGameScore`, waiting for the "App.setGameScore" reply with `ClubRun.ask`, then closes the client. After that it logs her in and switches to `TAB_APPS`. Writing the score before login means the profile loads it from the server rather than from anything cached locally. The helper waits until the list holds more than two items and a row reads "Color Blocks", because the games arrive asynchronously and I need the rows to exist before tapping them.

For the empty case, I tap the content container of the row at position 1, which should be the first game and has no scores. I then wait for the profile's recycler view to hold exactly one item whose text is the `be_the_first_to_play` string. Counting exactly one matters: it rules out a header sitting next to an empty podium. I read the string from resources rather than hardcoding it, which keeps the test independent of locale. The index assumes position 0 is a header or section row. I'm inferring that from the layout, so I'll confirm it against the adapter.

For the share case, I tap row 2 and wait for exactly two items, the header and her podium, with "mina" and "300" both among the row texts. Then I tap `share_score_layout` on the profile view, let the main looper idle, and assert with `assertNotNull` that `OnMain.shown` finds a `UniversalShareBSDialog`. This needs the new `assertNotNull` import and the dialog class import. I'm assuming `OnMain.shown` works for dialog fragments as well as ordinary fragments; if it only searches the main container, I'll need to check that it also looks through the fragment manager.

Each `await` uses a 20000 ms timeout, matching the slack the class already allows for network round trips. I use `OnMain.inView` before tapping rows, as the existing helpers suggest, so the tap lands on a row that is actually laid out. No production code changes. These tests pin down current behaviour: the empty-state invitation, the user's own podium entry, and the share sheet opening from the score control.